The font code that reads TrueType glyphs uses names that hide what the data is. The container for a glyph's contours and points is called GlyphShape, and its coordinate arrays are xCoords and yCoords. Horizontal metrics are reached through a generic getMetrics() with getCount(). The cvt table is read through bare getCount() and get(i). Elsewhere, loca offsets are fetched through a method called getStoredChecksum(). The glyph-table reader should use names that say what each value holds, and behaviour must not change: the same outlines, advances, side bearings and hinted points for every font.

Today GlyfTable works on a GlyphShape from the outline package. parseSimpleGlyph creates one, or an empty one when numberOfContours is 0. It fills xCoords and yCoords by adding each decoded delta to the previous point. adjustPoints then casts getShapeBuilder() back to GlyphShape, grows the arrays, and writes four phantom points at pointCount - 4 through pointCount - 1. After that it applies the scale and skew. The metrics code reads the hmtx table through getMetrics().getCount() and get(i). The hinting setup reads cvt values through getCount() and get(i), and builds the twilight-zone PathPair from GlyphShape.createWithPoints.

The point container is being replaced by OutlinePath in the outlines package. Its public fields are named xCoordinates and yCoordinates, and it has the same factories: create, empty and createWithPoints. The accessors are also being renamed. The hmtx table now exposes getHMetrics() as a list, and TypefaceMetrics already moves to getHMetrics().get(...) and size(). The cvt table gets getValueCount() and getValue(i). Loca offsets become getOffsets(), which FilteredGlyfTable already uses. Once those land, GlyfTable probably refers to names that no longer exist, so it has to follow.

I'm doing a straight rename rather than leaving deprecated aliases on the old types. The aliases would keep the misleading names reachable, and every reader of the glyf table would still have to know that getMetrics means horizontal metrics and that xCoords means font-unit coordinates. There is also a cost to keeping both classes. Any place that still builds a GlyphShape would later fail at one of the casts: in adjustPoints, at the GlyphEmboldener.embolden call, or when instructions are stored on the shape builder. All of these need to move in step. I still need to check that GlyphEmboldener.embolden, the PathPair constructor and the Interpreter accept the new type. I also need to find any remaining setShapeBuilder callers, for example composite-glyph handling, that still create the old class.

The behaviour has to stay identical, so I'm keeping every condition exactly as it is. That means the single-entry hmtx branch, which takes advance and the first left side bearing from index 0. It means the glyphIndex <= size - 1 bound, the hhea fallback to getAdvanceWidthMax, and the lsbGlyphIndex range check. The & 0xFFFF masks on advance widths stay too. One assumption needs checking: getHMetrics().size() must return the same number that getMetrics().getCount() did. Otherwise the fallback path and the lsbGlyphIndex offset would shift by however much the counts differ. Likewise, getValueCount() must match the old cvt count, or the coefficients array would be sized wrongly.

The phantom-point code depends on the arrays being reallocated to pointCount before indexing from pointCount - 4. The copy into the new array uses the old length, so renaming the fields there has to touch both the source and the reassignment. Otherwise one array ends up stale. The empty-glyph path has to keep returning an object with zero-length arrays. OutlinePath initialises its arrays that way, so adjustPoints and the outline builder see no null fields.

A test should load a TrueType font and compare results against values recorded before the change. It should cover advance and left side bearing for a glyph inside the hmtx range and one past it, plus a font with a single hmtx entry. It should check the raw and scaled point coordinates of a simple glyph, including the four phantom points, and confirm that a glyph with zero contours still yields an empty outline. It should also check that hinted output is unchanged for a font whose cvt table is non-empty. Finally, it should confirm that subsetting through FilteredGlyfTable still copies the same glyph byte ranges.